When the host picks a co-host mask for a live stream (Issue 63), viewers see the host and the guests laid out in that mask's grid or stage. The host's own screen does not. It still shows guest cameras as a small column of tiles on the right edge, so the host cannot see what the audience sees. Under an active mask, the host screen should show the same layout: the host's own camera, the guest cameras, the arrangement the host chose, names and diamond totals. Tapping a guest should still open that guest's actions. Without a mask, the screen should behave as it does today.

Right now HostStreamGuests sets up its collectors, including the one that removes guests and their pips when lkGuestCamEnded fires. After that it always draws a Column aligned CenterEnd with 8.dp padding, holding one CoHostKachel per guest. Nothing there reads the signaling's active mask, its arrangement or the gift totals. The watch side is getting a CoHostRaster wrapper that uses exactly these. So the host screen never switches into the mask layout, even though the signaling probably already carries the mask for the host session.

I want to reuse the shared CoHostRaster rather than build a host-only grid, so both sides render identically. I collect session.signaling.aktiveMaske and turn it into a mask with CoHostMaske.vom. I collect aktiveAnordnung and pass it through maske.anordnung, the same way the watch side resolves it. I collect geschenkSummen for the diamonds. The info block uses session.currentRoomId as both host name and own name, with hostIstIch set to true. The host tile gets liveKitHost.localCameraTrack. The guests are guestLkCams mapped to guestCamIdentityKey paired with their track. When the mask is null, the old Column stays as the else branch, so the unmasked layout is untouched. I pass no onFreierPlatz, so free slots on the host just read as free; requesting a camera is a viewer action. I also leave avatarLaden unset here.

There is one subtle point in the tap handling. The raster reports a guest by its identity key, but selectedPipIdentity holds the full identity. So onGast has to look the key back up in guestLkCams. If that guest has just left, the lookup gives null, which only clears the selection and is harmless. The raster fills the whole box. It reserves room at the bottom for chat, but I should check whether other overlays in the host box still sit on top as intended. localCameraTrack may be null before the camera starts; the raster accepts a nullable track.

A test should pin down three things. With no mask, the side column appears exactly as before. With a mask, the raster appears with the host tile first and one tile per guest, in the arrangement the host chose. Tapping a guest tile sets selectedPipIdentity to the matching full identity.